The finalize-service screen no longer builds. Its "service completed" label calls the span helper with argument names it does not accept, and the pause message reads the volvo id in a way the user preferences no longer support. It should build again and show the case number highlighted between the two labels.

Right now the labelServiceCompleted text goes through spannable with named arguments firstString, coloredString and lastString. The helper's parameters are prefix, toChange and sufix, so those names do not resolve. The fix is to rename the arguments, not to add an overload with the old names, because one naming scheme is enough. The helper is also moving to return CharSequence instead of a flattened String, so the colour span over the case number reaches the TextView. Assigning that to text needs no other change here. The status 8 pause message uses prefsUser.volvoId as a property, but the preferences type is probably moving to explicit getters like getVolvoId(), as other callers such as LogoutUserWorker do.

I am keeping the mercuriusCase!! assertion and the rest of the message building as it is. Other screens that call spannable or prefsUser still need a look for the same mismatch. A test should check that the label's text is the prefix, the case number and the suffix in that order, with a colour span covering only the case number. For status 8 it should check that the message contains the volvo id and the total time.